The UI tests for the favorites list, and for the other file-manager screens, press buttons by calling their click handlers directly. A user cannot do that. The tests still pass when a control is disabled, hidden or not clickable, so they can miss real bugs. For example, a list that ignores input right after an extraction still gets "tapped". Every test press of a star, dialog button, tab or list row should go through the same touch path a finger uses. Then a passing test means a user could really do it.

In this favorites test, the stars on the "plan.docx" and "notes.txt" rows are pressed with performClick in the browser, and the "notes.txt" star again in FavoriteListActivity. The rename dialog's positive button is pressed the same way. performClick runs the OnClickListener without checking whether the view is enabled or clickable. It also skips the touch dispatch that a real press goes through. So the test proves the listener works, but not that a user could reach it.

I'm moving every press onto one shared test helper that sends a tap the way a touch would, with a sibling call for list items. The suites share it, so this file imports it next to the browser, unzip, types and search tests. I'm not fixing each call site by hand with isEnabled asserts, because those are easy to forget. A single tap path enforces the checks everywhere. It will probably surface timing the old calls hid. The unzip test already has to wait for the file list to be enabled again before tapping the next archive, and its charset spinner now has to be opened and its popup item tapped instead of calling setSelection. The drawer's storage row and the sort and action lists get the same treatment.

Rows here are views taken from a ListView, so the helper probably has to hit them inside their parent's layout. A star nested in a row must still get its own tap. The assertions stay as they are: one favorite left after removing notes.txt, and the file still on disk. The tests should keep these assertions and fail if a control that a user couldn't press still responds.